The payment record class has field and accessor names that don't fit a loan payment: anchor, lowerBound, ratio, offset, scale, count, limit. Readers keep mapping them to date, amount, remaining balance and so on. I want the class and all its callers to use names that say what each value is, with behaviour unchanged.

LedgerRange reads like a generic interval type, but it holds a loan payment. The constructor's "start" and "end" are the payment id and the loan id. anchor is the payment date, lowerBound the paid amount, ratio the remaining loan, offset the interest and scale the principal. count is the schedule index, limit the changed term, maximum the changed amount, and enabled is a notified flag. The calculator already needs comments such as "getRatio holds the balance left after that bill". So the fix is to rename everything to domain terms: getDate, getDateCopy, getAmount, getRemainingLoan, getIndex, getChangeTerm and the rest. I prefer that over adding more explanatory comments.

In deletePayment the logic stays as it is. It clones the deleted payment's date, steps back one day, finds the previous payment and replays it as an extra payment using that payment's date and amount. The comment wording should say "date" rather than "anchor".

The fields other than startMillis are @Expose, so serialized JSON keys probably change with the names. Stored or exported data needs a look before this is safe. The LoanHasher.LOCK behaviour in the setters has to stay untouched.

Every caller must move together. That covers the calculator, PaymentViewModel and probably other files. A test should check that the schedule and the delete-and-replay results match what they were before.